The calculator's display layout is scattered as bare pixel numbers through the display painting code. The x positions of every indicator (2ndF, M, STO, RCL, the memory slot digits, the open-parenthesis count, DEG/RAD/GRAD, HYP, FIX/SCI/ENG, BIN/OCT/HEX), the error message offset and the horizontal scroll step are all typed inline. The same applies to the result history's minimum width and the tooltip dismiss delay elsewhere. Adjusting the layout means hunting through paint code. All of these values should live in one named, central place in the theme, and today's rendering and behaviour must stay exactly the same.

Right now `DisplayPanel` places everything by literal numbers. `moveLeft` and `moveRight` shift `drawXPos` by 4. The flag painting calls `paintFlagsText` with fixed x values: 15 for 2ndF, 170 for M, 150 for store, 130 for recall, 115 for the parenthesis count and 35 for HYP. The trig modes use 55, 70 and 85. The FSE modes use 15, 30, 45 and 45, and the bases use 80, 95 and 110. The memory index row starts at 180, and the error text is drawn at x = 20 on `significandBase`. None of these numbers has a name, so a reader cannot tell which ones are related. Tuning one means searching for a number that also appears in unrelated places, such as 15 for both 2ndF and FIX.

I want every such value to become a named `static final int` on `CalculatorTheme`. That includes `DISPLAY_MOVE_STEP`, a `DISPLAY_FLAGS_*_X_POS` for each indicator, `DISPLAY_FLAGS_MEM_INDEX_X_POS`, and `DISPLAY_TEXT_X_OFFSET` for the error message. `DisplayPanel` then needs an import of `cz.syredex.view.theme.CalculatorTheme`. The same cleanup applies to the two literals outside the display: `ResultCellRenderer` clamps `cellWidth` to at least 300, and `CalculatorApp` sets the tooltip dismiss delay to 10000 ms. They become `RESULT_HISTORY_MIN_WIDTH` and `TOOLTIP_DISMISS_DELAY`, and `CalculatorApp` gains the same import.

The code suggests another route. Colours and fonts already come through `ViewUtils.getCurrentTheme(this).getColor(...)` and `getFont(...)` with string keys, so I could add an integer lookup to `AbstractTheme` and let each theme supply positions. I am not doing that now. No theme needs different positions yet, and string keys would bring typo risk with no compile-time check. `moveLeft`, `moveRight` and the static tooltip setup would also have to fetch a theme instance. Plain constants keep the values compile-time, make the change purely a rename, and leave room to move to per-theme values later if needed.

Some values collide, and I keep them as separate names. ENG and ENG_SI both sit at 45, but they are distinct modes and may need to drift apart, so each gets its own constant with the same value. 2ndF and FIX share 15, but one is on the top row and the other is on the bottom row, so merging them would be wrong. Every constant must carry exactly the old number, or some indicator moves. The existing comments also lean on these numbers. The `moveLeft` comment talks about 4 px, and the memory comment works out 180 + 2 * 12 = 204 for memory 2. Those comments stay correct only if the values are unchanged. I will reword the error comment to refer to `DISPLAY_TEXT_X_OFFSET` instead of x = 20.

Whatever else references these literals probably deserves a look before I call it done. Other theme code or tests may assume the same numbers. Nothing in the display logic itself changes. `paintFlagsText` still receives an int, the switch statements still set `string` and `position` per mode, and the `assert false` defaults remain.

A test should pin down that behaviour is identical. One check: after `moveLeft` the offset grows by `DISPLAY_MOVE_STEP`, and after `moveRight` it shrinks by the same amount, which today is 4. The bounds capping at 0 described in the comment should still hold. Ideally a rendering comparison of the display with several flags on (shift, memory store, DEG, HEX, an error state) matches the previous output pixel for pixel. A simple assertion on the constant values would catch an accidental renumbering. The result history minimum width of 300 and the ten-second tooltip delay are worth a quick check too.